When ShowTopicListResult, and other result classes like it, go through Java serialization, the topic lists and paging data are lost. Only the status JSON from toJson survives. A cached or restored result should come back with all its fields intact, not as an empty shell.

Right now writeObject stores only toJson().toString(). readObject then parses that string, creates new showTopicList and videoTopicInfos lists, and runs fromJson. As the existing comment says, the lists and paging fields return only if that JSON carries their keys. In the sibling classes toJson is just toJsonWithStatus, so the data is almost certainly dropped here too. Replaying fromJson on deserialization can also have side effects. In other classes it rewrites a cache or clears unread state.

Making toJson emit everything would mean writing and maintaining a full JSON encoder for every class. That is fragile. Delegating to defaultWriteObject and defaultReadObject keeps the real fields instead. It works only if the element types, ShowTopic and VideoTopic, are Serializable, and that still needs a look. Any JSONArray or JSONObject field must be marked transient and written out as text, the way HomeResult handles startAdJsonArray. A test should round-trip a populated instance and check that both lists and the paging fields come back equal.